The MySharedPreferences singleton keeps the Context it was built with in a mutable field declared below the methods and set from outside the constructor. The Context should be fixed at construction and the reason for the rebuild check should be documented. Behaviour must not change.

Right now getSPF() asks MyApplication for the app Context and builds a new MySharedPreferences when spf is null or spf.context differs from it. The constructor uses the context only to open preferences and never stores it, so getSPF() assigns spf.context afterwards. That field is private, non-final and declared after the methods, which hides that it is set up outside the constructor. The rebuild check exists because a new process brings a different application Context, and nothing in the code says so.

I'll make context a final field assigned in the constructor and declared next to preferences, drop the separate assignment in getSPF(), and add a short comment on getSPF() about the Context changing in a new process. The null-or-different check and synchronized stay as they are, so behaviour is the same. A test should check that repeated getSPF() calls with the same application Context return the same instance, and that a different Context yields a new one.